The fetch flow reports failures badly. With no connection, or when the fetch is cancelled, the listener is told twice: first with the specific reason, then again with a generic error. That first call also comes from the background thread. Rapid repeated calls can start overlapping fetches. The last-update time is not recorded after data is saved successfully. Corrupted stored data crashes the app during parsing instead of being logged. Each outcome should be reported once, with the right reason.

At the moment, doInBackground calls onFetchListener.onFinished directly for NO_INTERNET and CANCELLED, then returns -1. The result <= 0 branch then calls onFinished again with ProcessResultEnum.ERROR. So the caller gets two callbacks, the second one hiding the real reason, and the first arrives off the UI thread. Rather than guarding against the second call, I'll remove the callback from the background work. The task will keep a failure field that defaults to ERROR, and the early exits will set it to the specific reason. The result <= 0 branch then becomes the only place that reports a failure, using that field and resetting isRunning. Any other path that returns 0 or less still reports ERROR, as before.

The guard only checks isRunning and returns. Nothing next to it marks the manager as running, so two calls in quick succession can both start a task. I'll set isRunning = true right after the guard. I still need to check that every later path, success and failure alike, clears it, or the manager will stay locked after one run.

On the success path that calls saveData, I'll also store the current time with saveLastUpdateDate. I need to confirm that helper exists and stores the value the staleness check reads. Finally, gson.fromJson throws JsonParseException on malformed stored JSON, and only ExceptionInInitializerError is caught today. I'll add it to the same multi-catch so it is recorded and logged the same way. Tests should cover: exactly one callback with NO_INTERNET when offline, a second call being ignored while a fetch runs, and malformed data not crashing.